The comment test on the post detail screen reaches into internals. It reads the adapter's data list to find comments, and it deletes the comment by starting the view model's delete action directly. So it never checks that the author can actually remove their own comment from the screen. The test should act as a user does: wait for the comment row to appear, open it, choose delete, confirm, and see the row disappear. The server-side count checks should stay.

Right now the test waits for the post to load by watching `screen.viewModel.adapter.dataList`. It finds the sent comment through a private `comments` helper that maps that list, then calls `screen.viewModel.deleteCommentAction.start(comment.id)`. That skips the tap on the row, the option sheet and the confirmation dialog, which is exactly the flow that breaks without anyone noticing. I want the test to drive only visible UI. For the load wait I reuse `postRow(screen)`, which probably already waits for the post's header row the same way other tests here do. For the comment I define a lambda around `Social.row(screen.window.decorView, "去爬山吧")` and wait until it returns non-null. It is re-evaluated each time because rows get recycled and rebound.

To delete, I tap the row and pick "删除" with `com.quadabex.fellow.chat.Chat.pick`. I assume it finds a sheet option by its title, though I still need to confirm it works on this screen's sheet and not only in chat. Then I call `confirm()` and wait for the lambda to go null. Once nothing uses the `comments` helper, it goes away. The two API assertions stay, a count of 1 after sending and 0 after deleting, so the test also pins down that deletion reaches the backend and does not just hide the row.